On the verification-code screen, every tap on the resend button registers the countdown timer's broadcast receiver again. The screen also never unregisters it when it closes. After a few resends the same receiver is attached several times, and it stays registered after the screen is gone. The receiver should be registered once per screen and let go when the screen is destroyed.

Right now the click handler for the resend path builds an IntentFilter for CODE and calls registerReceiver(mCodeTimerReceiver, ...) every time. It does this right before it disables again_send and starts the timer service. Nothing ever calls unregisterReceiver, so the receiver leaks with the activity and is stacked once per tap. I still want registration to happen before startService so no early timer broadcast is missed, which is what the existing comment promises. So I'm not moving registration to onCreate. I'm guarding it with a boolean field that flips to true on the first registration. In a new onDestroy I unregister only if that flag is set. Calling unregisterReceiver on a receiver that was never registered throws, so a screen closed without any tap must skip it.

The test should drive the real flow. It opens the code screen from the reset link, taps again_send twice, and waits for the success toast each time. Then it checks that exactly one receiver answers an Intent with CodeActivity.CODE. After the activity controller is paused, stopped and destroyed, it checks that none remain. That test refers to CODE from outside the class, so the constant probably needs to be reachable from the test package, which I should confirm.